When a model is smart-exported with one of its datastores in the exclude list, the excluded datastore still ends up in the XML file. The model is written with its children, and the datastore comes along with its container anyway, columns and all. That defeats the point of excluding it: users cannot trim a large model down to the tables they want. The smart export should leave out any object the dependency search excluded, even when its parent is written with children. The physical-topology exclusion should hold the same way. A test should cover a model export with one excluded datastore.

Today the smart export writer walks the order list and calls writeObject for each entry. writeObject writes the object's XML. Then, when the entry says it goes with its children, it follows every DwgToChildLink and writes each child instance recursively, with children again. That recursion never looks at what the dependency search decided. The exclude set and the physical-topology flag act only on which top-level entries land in the order list. A model written with children therefore drags in every datastore under its sub-models, including one the caller named as excluded. I have not checked whether the sub-model sits between model and datastore in the link tree here, but the recursion reaches the datastore either way.

The order list is the thing the writer already carries from the dependency search to the output step, so I want it to remember what was left out. SmartExportOrderList gets the exclude id set and the exclude-physical-topology flag. It fills them where SmartExportUtils clears and rebuilds the list. It also gets an isLeftOut check: the object's id, via OdiDependencyObject.getId, is in the set, or the flag is on and the object is an SnpConnect, SnpPschema or SnpAgent. I considered filtering children by re-running the search, or trimming the link instance lists. Both are heavier and would touch the loaded objects themselves, and the check belongs at the point of writing. writeObject therefore takes the order list and skips any child it reports as left out. A skipped child's own subtree is skipped with it, so an excluded datastore takes its columns along, which is what the user means.

Edge cases. The exclude set starts as an empty HashSet, so a list that never gets setLeftOut excludes nothing and behaves as before. Whether the search can pass a null exclude set still needs a look. If it can, the field would be null and isLeftOut would throw, so I should confirm callers pass a set. I am not changing the skip for top-level entries, since those already come from the filtered order. The physical-topology test uses instanceof, so it catches those objects at any depth. The id check depends on getId matching how the search stored the ids, so I should check that the two agree.

Every caller of writeObject now passes the order list. The top-level call in the export loop already has pOrderExportLst in scope, so it only needs the extra argument. The private recursive method has no other callers to update.

For the test, I build a fresh repository with a HYPERSONIC_SQL model holding two datastores, ORDERS with an ID column and ITEMS with a LABEL column, and persist and flush them. Inside a DwgObjectTemplate callback I look up the SnpModel by COD_MOD and the ITEMS SnpTable by TABLE_NAME. Then I call DependencyServiceImpl.exportToXml with the model as the only export object and ITEMS as the only exclude.

The file must hold one SnpModel, one SnpTable, the ORDERS name, no ITEMS name, and exactly one SnpCol. The single SnpCol shows the excluded datastore's column went with it. This sits beside the existing smart export test, which expects two columns without any exclusion, and the class comment should mention the exclude case.